On a foreign helper's profile page, the section buttons do nothing when tapped. These are basic info, family background, education and certificates, and skills. An employer browsing a helper can see the buttons but cannot open the read-only details behind them, so judging a candidate means messaging first. The page also has no way to watch a helper's introduction video. Each section button should open that section for the helper being viewed. A video button should play the helper's video, and it should appear only when the helper actually has one.

The profile screen already builds its UI from a ForeignProfile and its User. It wires one button to start an activity, and it sets up messaging through setupMessage. That call passes the reference number only when the helper is viewed through an agency (byAgency), along with the first photo or an empty string. The section buttons btn_basic_info, btn_family_bg, btn_edu_and_cert and btn_skills, and the video button btn_video, exist in the layout but have no listeners. Tapping them does nothing, and the video button shows whether or not there is a video.

The four section screens all need the same thing: the profile and its user, passed as extras under "profile" and "user". Writing four near-identical anonymous listeners would be noisy. Instead I add a small private helper, openOnClick, which takes the button id, the target activity class, the profile and the user. It is used for HelperBasicInfoActivity, FamilyBackgroundActivity and EducationAndCertificateActivity from the for_foreign package, and for ViewSkillsActivity. The extras are keyed "profile" and "user", so the profile and user presumably have to be serializable or parcelable. Those screens also have to read the extras under exactly these keys and behave read-only when opened this way. Both points still need checking in those activities.

Video is handled separately. The button is hidden (GONE) when getVideo_url() is null or empty, and visible otherwise. Tapping it starts PlayVideoActivity with the URL under "url", which needs confirming against what that activity reads. Checking for both null and empty matters, because a missing URL may arrive either way. A test should check these points:
- Each section button launches its activity carrying the same profile and user.
- The video button is gone for a null or empty URL.
- The video button is visible and passes the URL otherwise.
- Messaging behaviour is unchanged for both the agency and the direct case.